The help section of the account tab has a tutorial screen with a switch that should bring the app's tutorials back. Right now, once someone has dismissed a tutorial, for example the home tutorial, turning that switch on does not make it appear again. The stored "already seen" flags win. Users who skipped the walkthrough and later want to see it have no way to do so. What is wanted: with the switch on, every screen's tutorial shows again, starting with the home tutorial when the user returns to the home tab.

Each tutorial flag in PreferencesHelper (showHomeTutorial, showChapterTutorial, showBookshelfTutorial, showDownloadsTutorial, showPlayerTutorial, showAccountTutorial) reads its own stored boolean, defaulting to true. Once a screen writes false, the flag stays false, and the comment notes that clear() does not reset it. The tutorial switch therefore has nothing that overrides a flag that is already false. What the switch currently writes still needs a look, but it probably never reaches these getters.

I would rather OR a single "force tutorial" setting into every getter than have the switch rewrite each stored flag to true. With the OR, the logic lives in one place next to the flags and nothing has to list all six keys. Turning the switch off later also falls back to the user's real per-screen dismissals instead of losing them. The setters stay as they are, so a dismissal while forcing still stores false. The getter keeps returning true while the switch is on, which probably means each tutorial keeps showing until the switch is turned off. I also need to check where the force setting is stored and whether clear() touches it. The doc comment needs updating to say that flags read true while forcing.

The test should pin down the behaviour from the user's side. It sets both the home and account flags to false, so the account tutorial does not get in the way. It then opens the account tab, goes through the help section to tutorialFragment, and taps the switch. Next it selects the home tab, waits for homeFragment and a showing popup, and asserts that the popup's description is the home tutorial_profile string. Finally it takes a screenshot and dismisses the popup through its cancel view.